The composable lambdas in BoxContentLambda still cast their composer argument to UiComposer. Across the codebase, composables and their callers now pass and expect a plain Composer, so these casts no longer match the rest. Each case of the lambda should accept a Composer so that box content composes consistently with the other composables.

BoxContentLambda.invoke switches on kind. In case 0, case 1 and the default case it casts arg1 to UiComposer, reads the Integer flag word from arg2, and runs its body only when composer.shouldExecute agrees, given bit 0 of the flags and whether the low two bits differ from 2. Elsewhere the same move is under way: RenderAction, ErrorBanner.drawContent, ReaderChrome, LambdaDispatcher and AppRoot in ComposeUtils2 all switch from UiComposer to Composer. If this class keeps the old cast, it will probably fail to compile, or fail at runtime when a Composer that is not a UiComposer arrives.

The fix is to change the declared type and the cast in each of the three branches and nothing else. I am not wrapping or adapting the argument, because every caller already hands over a Composer. I still need to check that the shouldExecute calls and the other composer methods used in these branches exist on Composer. A test should show that each kind still runs its body for flags whose low two bits are not 2, skips it when they equal 2, and returns UnitValue.INSTANCE.